Every product adapter repeats the same inline rule for choosing a product's thumbnail: the first image's source, or nothing when the images list is empty. The copies can drift apart. Each list should pick a thumbnail the same way, and that rule should live in one place.

In ProductListAdapter's bind, I pull the first ProductImage out of product.images, or null when the list is empty. Then I pass either its src or null to Glide.with(context).load and load that into viewHolder.productImage. The same empty check appears inline in VerticalProductAdapter, BestItemsAdapter, ProductGridAdapter, AmazingOfferAdapter, FavoritesAdapter, OnSaleAdapter and ProductAdapter, and some of those check a Variation's parentProduct. Loading null matters: Glide then shows no image, and some comments there say this clears a recycled view.

I'm moving the rule onto Product as firstImageSrc(), which returns null for an empty list. Every call site then becomes one call, and the ProductImage import here goes away. A Glide extension or a shared adapter base class would be heavier and would not cover the Variation call sites so neatly. Like the current code, the new method still assumes images is not null; that probably deserves a look for products restored through SugarRecord. A test should check that firstImageSrc returns the first image's src, and null for an empty list.